In LegacyExperimentationManager, the code that builds the feature-key-to-experiment map uses a verbose if/else with an explicit null and emptiness check and two different assignment styles. Simplify it to one idiomatic expression. Behavior stays the same: each feature key maps to its first experiment's key, or null when none exists.

Right now, for each entry from getFeatureKeyMapping, I read getExperimentIds. If the list is non-null and non-empty, I look up its first id in optimizelyClient?.k()?.getExperimentIdMapping() and store that experiment's key. Otherwise I store null, and that branch uses put while the other uses the index operator. The two branches differ only in how they reach the value, so the split adds noise without changing anything.

I'll collapse it into a single assignment: firstOrNull on the id list, then let to do the mapping lookup. A null list, an empty list, a missing client and an id absent from the mapping all end in null, as they do today, and every feature key still gets an entry. The let is needed so that the lookup only runs when a first id exists. Nothing else in the method depends on this. A test should check that a key with experiments maps to the first experiment's key, and that keys with an empty or null list, or an unknown id, map to null.